Every clickable item in the song list, section list and app list plays the same "milkshake" click animation with the shared click interpolator. Today each click handler has to load the animation and then remember to apply that interpolator itself. Any handler that forgets gets the animation's default easing instead, and the same three lines are copied across several adapters. The animation handed out by the playback manager should already carry the click interpolator, so every caller gets the same feel without configuring it. Visible behaviour of the existing clicks should stay as it is.

Right now `PlaybackManager.loadClickAnimation` only wraps `AnimationUtils.loadAnimation` with `R.animator.milkshake` and returns the result. In the song list adapter, three click listeners each store the result in a local `Animation`, call `setInterpolator(PlaybackManager.clickInterpolator)` on it, and start it on the clicked view: one on the item layout, one on the menu button and one on the root view. The app list and section adapters use the same pattern. The interpolator is a per-call-site duty, which is why the code repeats it. That also makes drift likely.

I'm moving the interpolator into the helper. It loads the animation, sets `clickInterpolator` on that same instance and returns it, so whatever a caller starts is already configured. Each call loads a fresh instance, so one view's animation never changes another's. In the adapters, the click handlers can start the helper's result directly, and the `android.view.animation.Animation` import is no longer needed. The call sites keep a `loadClickAnimation(context).setInterpolator(...)` statement, but it now only touches a separate instance that is thrown away. The animation actually started gets its interpolator from the helper, not from that line. That statement is redundant and should be dropped in a follow-up rather than copied into new callers. I still need to search for any other callers of `loadClickAnimation`, to check that none relied on the default interpolator.

A test should check that `loadClickAnimation` returns an animation whose interpolator is `clickInterpolator`. It should also check that two calls return distinct instances, and that clicking the item layout, menu button and root view each still starts the animation on the clicked view, along with the existing playback and selection behaviour.